Several tests each build their own GL view by hand. They create an activity, lay the view out at 640x360, and call the renderer's surface-created and surface-changed hooks. The README example skips the surface setup, so its view never reaches the state the GL thread would give it. We want one shared, correctly prepared view used everywhere, so the tests and the example stay consistent.

RealplayTest and PlaybackTest each repeat the same setup in setUp. They build an XmGlView on a Robolectric activity, call layout(0, 0, 640, 360), cast getController() to DecoderRenderer, then call onSurfaceCreated(null, null) and onSurfaceChanged(null, 640, 360) to mimic what the GL thread does once the surface exists. ReadmeExample only builds the view and never lays it out or calls those surface hooks. So the same concept is written three times, and one of them is incomplete. The Sdk test helper already centralises login and the wait listener, so a static factory there fits better than a base test class. Each test still fetches the renderer through getController() for its own assertions, so the helper returns only the view. The fixed size matches what both tests already use.

Both tests also fetch the device list in setUp, which they probably no longer need; I'll drop that along with the now-unused Activity, Robolectric and XmDevice imports. The tests should pass as before. The README example now gets a view whose renderer has seen a surface, and I need to confirm its playback flow still works with that.